When no question type has ever been stored, the study settings return an empty string, so a fresh install does not start in English-to-Japanese mode the way the four-choice screen expects. An unset question type should read as English to Japanese, so that tests and first launches behave consistently without seeding the preference first.

At present StudySettingPrefs.getQuestionType falls back to "" when SettingsStore.getStudyMode returns null. The four-choice view model treats English to Japanese as its default, so a never-stored type and the view model disagree. The rank-up test in LegacyRankUpTestActivityTest works around this by calling setQuestionType(app, "EnglishToJapanese") before it starts the activity. I would rather fix the default once in getQuestionType than keep seeding the preference in each caller. Changing every reader to map "" would spread the same rule across several places.

With "EnglishToJapanese" as the fallback, the explicit set in startTest is redundant, so I drop it and the StudySettingPrefs import it needed. The test then exercises the real default. One edge case is a stored empty string. That still reads back as "", because only null falls back. Any code that checks for "" to detect "unset" probably needs a look. The test should confirm that the activity runs English-to-Japanese questions without any stored type.